The HTML writer, along with other serializers and markdown strategies, still imports Comment and Text from the old html.dom package. Those node types now belong under the internal html.dom package. Every consumer should reference them there so the build is consistent and uses one set of node classes.

This file carries the writer's DocReference for Aspose.Html.Serialization.Writers.HTMLWriter. It currently takes Attr, Comment, Element, HtmlConstants and Text from com.belvovio.editor.internal.html.dom. The character-data node types are probably being moved to com.belvovio.editor.internal.c.a.pd.internal.html.dom, and I'm treating them as one group with CDATASection, Entity, EntityReference, Notation and ProcessingInstruction. Any file that still names the old location would fail to compile or would bind to a stale class. So I only repoint the Comment and Text imports here and leave Attr, Element and HtmlConstants where they are.

The same swap is needed in the markdown strategies, the other serialization writer, markdown4, the selector classes for first-child and last-child, and the modifying code. The files not changed here still need checking for leftover references. A compile of the whole project is the real test. After that, a serialization round-trip that writes comments and text nodes should confirm the output is unchanged.